In GroupListFragment, the spinner and button click flows are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example by back-stack navigation, old collectors keep running against stale views and duplicate handlers stack up. Collection should end when the view goes away.

Right now the three flows are launched in the fragment's own lifecycleScope: the spinner's itemSelections() through distinctUntilChanged into SaveGroupSelection, the secondButton clicks into ScanButtonHandler, and the firstButton clicks into SendPowerCoroutine. That scope lives as long as the Fragment object, but the view can be torn down and rebuilt several times in that span. Each rebuild probably re-runs this setup and adds a fresh set of collectors, while the old ones stay subscribed to destroyed views and hold references to the old binding.

I'll launch the three flows in viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed. That fixes the scope and needs no change to the handlers. Flipping binding to null or wiring repeatOnLifecycle isn't needed here, because these are UI-event flows that only emit while the view exists. A test should destroy and recreate the view, then check that one spinner change saves once and one click calls each handler once. I'll also check the other fragments for the same pattern.